The order screens send order status changes to the backend using bare integers. Accept is 2, reject is 3, start processing is 5 and dispatch is 8. These numbers appear in several places and one inline comment is the only thing that explains them. That makes the calls hard to read and easy to get wrong, and it is easy to mix them up with the separate OrderStatus values used for the current state. The status-change codes should have readable, shared names so every screen sends the same code for the same action.

Right now the order detail activity calls updateOrderStatus with literal codes. rejectOrder passes 3. progressOrder passes 2 when the order is NEW, 5 when it is ACCEPTED and 8 when it is PROCESSING. The response handler checks `2 == status || 3 == status` to decide whether to stop the new-order ring, and the only explanation is the comment "2 = accept, 3 = reject". The new-order fragment has the same literals in acceptOrder and rejectOrder through statusChangeInterface.onStatusChange. The codes are request values for the endpoint. They are not the same as the OrderStatus state constants the screen already compares against, and having both as plain numbers invites confusion.

Reusing OrderStatus is tempting, but it describes the state an order is in. These numbers are the action codes the server expects, and there is no reason to assume they line up with the state values. So I'm adding a separate ChangeOrderStatus holder in utils with CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_DISPATCH. The values must stay exactly 2, 3, 5 and 8 so the requests don't change. Plain int constants keep the existing int signatures of updateOrderStatus and onStatusChange intact, which an enum would not.

The ring-stop condition has to keep the same meaning: accept or reject stops it, and other changes leave it playing. The now-redundant comment can go. Other callers that send these codes, such as whatever implements onStatusChange, probably still need a look for leftover literals. A test should assert the constant values and check that each progressOrder branch and the ring-stop path still send or recognise the same codes as before.